The permission and settings code compares against bare numbers: -1 for a denied permission, 9 and 23 as SDK levels, and in places 8 and 23 again as a request code. Readers must rely on comments or memory to know what each number means. These checks should use the named Android constants so the intent is clear and behaviour stays the same.

In the permission helper, the loop over permissions tests `checkSelfPermission` against -1 and explains in a comment that this is `PackageManager.PERMISSION_DENIED`. The settings intent is gated on `SDK_INT >= 9`, and a block comment records that 9 is GINGERBREAD. `requestPermissions` carries `@TargetApi(23)`. The comments only exist because the numbers say nothing on their own. I'll use `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.M` directly. The comments that only restate the number can then go. I keep the note that any other result counts as granted. This is a better fix than keeping the literals and their comments, since a comment can drift from the code but a named constant cannot.

The named values equal the literals they replace, so behaviour should not change. That includes the `>=` and `==` comparisons, which I keep exactly as they are. Other callers need the same treatment. The permission activity has `>= 9` and `<= 8`, which become GINGERBREAD and FROYO. The album activity has `< 23`, which becomes M. Its `requestCode == 23` looks like a request code rather than an API level, so it should compare against `PickerLauncher.REQUEST_CODE`. I still need to check that this constant really equals the code the picker is launched with. A test should pin down that a denied permission still lands in the denied list, and that the picker result is still accepted.